Several utility accessors carry an odd "2" suffix, such as getNetworkType2 and getIpAddress2 in NetworkUtils and the PrefsHelper getters. There are no counterparts without the suffix, so the names are confusing. The accessors should have plain names, and every caller should keep working.

In NetworkUtils, getNetworkType2 returns "wifi", "4G", "3G", "2G", "unknown" or "unavailable". getIpAddress2 returns an address or "". The private getNetworkTypeCode has a doc comment that names getNetworkType2 as its caller. Nothing in the class explains the "2", and the same suffix shows up on the PrefsHelper getters (getString2, getLong2, getInt2, getBoolean2) and on ChannelUtils' getName2. I'm treating this as a pure rename. The bodies stay as they are, and I'm adding no deprecated aliases, because the helpers are internal to the app and keeping both names would keep the confusion alive.

The rename reaches beyond this file. OvertimeProvider calls getNetworkType2. DeviceUtils, SettingHistoryActivity and AppUtils read preferences through the suffixed getters. Each of these needs updating, and the getNetworkTypeCode comment needs to name the new method. I still need to check for any other callers, such as reflection or string references, though that is probably unlikely. Since the behaviour doesn't change, a successful compile plus the existing return values ("unknown" on exception, "" when there is no connection) is what a test should confirm.